When a game screen is rotated or otherwise recreated mid-game, the player's correct and incorrect streaks, best streak and accumulated perk/bonus points are lost. In the words mode the combo map is lost as well. Once the screen is gone, its achievement notifier and ticking clock sound also stay alive. Rotation should keep all game progress intact, and a closed screen should show no more notifications.

BaseGameActivity saves its state into a GameState when the configuration changes and copies it back from staleData on recreation. Today that covers fields like nextPerkTime, powerupAppearedAt and bonusTimeLeft. It does not cover correctStreak, incorrectStreak, maxStreak or perkPoints, so they reset to defaults after a rotation. I'll add those four fields to GameState and copy them both ways, in the retained-data builder and in the staleData restore branch. WordsActivity needs the same treatment for comboMap through WordsState.

onDestroy currently leaves the global audio/rules object holding this screen's listener. A feat earned later would then try to toast from a dead activity. It also never releases the clockSound player. I'll clear the listener with setListener(null), and release clockSound behind a null check, since it may never have been created.

A test should rotate a words game and then check four things: a feat still toasts, the bonus score still includes the perk points, the not-found count is right, and MaxCorrectFound survives. After destroy, updating the audio stats should raise no new toast.